The game canvas code is hard to follow because several names say nothing about what they hold. The speech-bubble text is stored in a field called dialogLines2. The save-restore block uses counters i1 and i4 and an actor called e1. The header-image loader uses n2 and i2. The random hint picker uses ok, aux0, aux1, auxRand and tmpRnd. A few comments are also wrong, for example one calls the fuel value "health". I want these names and comments to describe what they actually are, and behaviour must not change at all. Tests and the Actor class read the bubble field, so they need to keep working.

The field dialogLines2 holds the wrapped lines of the speech bubble. updateDialog fills it from wrapText, measureDialog trims the lines and sizes the bubble from them, and drawDialog draws each line centred in the bubble. It is null whenever no bubble is showing, and several places depend on that: updateDialog will only start a line while it is null, drawDialog sets autoEndTurn when it is null, the Actor class checks it before randomInRange(100), and PlayTest waits for it to become non-null. The "2" suffix suggests there is a first list of dialog lines somewhere, and that makes readers look for one. bubbleLines matches bubbleWidth, bubbleHeight and bubbleSide, which are used right next to it, so I'll use that name.

This is a rename of a package-visible field, so every access has to move together. That covers the reset to null in the level-init code, updateDialog, drawDialog and measureDialog in this class, plus the Actor check and the PlayTest condition elsewhere. The compiler will catch anything I miss. I'll still search for the old name afterwards in case something refers to it by string.

In the save-restore block, i1 is the count read from saveData[36] and later from saveData[136]. It is widened to unsigned by adding 256 when negative. i4 walks the entries. count and i say that directly, and e1 becomes actor. The loop over the actor records still advances i seven extra times inside the body. I'm not touching that structure: the count there is in bytes, and the eight-byte record layout depends on it. The comment that mentions "i4" has to follow the rename. The comment on flightFuel calls it health, which is simply wrong, so I'll correct it to fuel.

In the header-image loader, n2 counts how many /lN.png files exist and i2 is the level index wrapped into that range, so logoCount and logoIndex fit. The for loop with an empty body, the decrement after it, the wrap by repeated subtraction and the clamp to 0 all stay exactly as they are.

In updateDialog's random branch, aux1 tracks the highest weight seen, aux0 counts the entries at that weight, auxRand stores their indices and tmpRnd is the draw. These become topWeight, topCount, topEntries and draw, and ok becomes line. The acceptance test stays draw < topCount * topWeight, followed by scaling through easeTable[topWeight] >> 16. I need to be careful that the reassignment inside the condition keeps its order and meaning. The check line != "" compares references, and I'm leaving it as it is. The duration comment mentions a "background" that doesn't exist; the quarter-per-step bonus only applies when dialogsOn is set, so the comment should say that. Two more comments are off as well. attachUnitToCamera's comment says "info panel" where it means the cheat. Actor's comment about falling off the map should say the player ends the level with -1, not that it records input.

Nothing should behave differently, so the existing PlayTest is the right guard. It should still see bubbleLines become non-null with a positive bubbleWidth and a non-zero bubbleSide, within the same 30-second wait. A save-load round trip would be worth running as well, to confirm that item flags, actor positions and flightFuel restore as before, since that block had the heaviest renaming.